The main screen's classify entries open their lists with bare numeric ids (100, 1, 2, 3, 4). A reader can't tell which id means "all history", "cut", "synthesized", "converted" or "other" without looking elsewhere, and the list filtering can drift silently if the record status values change. The ids should read by meaning and stay tied to the record statuses they stand for.

In NewMainActivity, classifyIds runs parallel to soundTypeNames, so item i shows name i and opens with id i. The values are literals: 100 for "音频处理历史" and 1 through 4 for cut, synthesized, converted and other audio. The doc comment even spells out "id 100", which ties it to the magic number. These ids are probably matched against a record status on the receiving side, so the meaning really belongs with AudioRecord. I'll give AudioRecord named status constants for all, cut, synthesized, converted and other, and build classifyIds from them. That means importing AudioRecord and rewording the comment to say STATUS_ALL instead of 100. I prefer this over a local enum in the activity, because whatever stores and filters records should share the same definitions.

The values have to stay exactly 100, 1, 2, 3, 4 and in the same order, because existing data and the receiving screen still need a look and may depend on them. The arrays also have to stay the same length. A test should check that classifyIds still equals {100, 1, 2, 3, 4} position by position, and that the first entry opens the full history. Other screens are getting the same treatment at the same time: file types, group/tag query kinds and dialog types.